The binding class behind the inmate image message row is named ListItemBinding2. That name says nothing about which layout it belongs to. The class should carry a name that matches its layout, item_inmate_image_message, so the view holders and subclasses that use it are easier to read and keep up.

ClickableMessageViewHolder takes a ListItemBinding2 in its constructor. Its create factory inflates that binding with the non-null assertion. The binding class's own doc comment says it is the holder for R.layout.item_inmate_image_message, and its inflate helpers use that same layout. Only the name is vague. I'm renaming the class to ItemInmateImageMessageBinding, the name data binding would normally derive from the layout. I'm not adding a typealias or wrapper, because a plain rename keeps a single type and avoids indirection.

The rename has to reach several places at once: the abstract class, its protected constructor, both inflate overloads and the cast inside them, ProfileHeaderBinding's extends clause, and this view holder's import, constructor parameter and create call. Any other references in the project still need a search. Behaviour stays the same. The inflate helpers remain @Nullable, so the existing !! in create stays. A compile of the module is the real test, along with a quick check that inflating the holder still gives a working clickable row.